The loyalty screen shows the points balance wrongly. A balance of 12.7 is displayed as "12.0", because the value is cut down to a whole number before it is shown. Members should see their actual balance, for example "12.7". Separately, if the loyalty screen is closed while its summary request is still in flight, the answer should not reach the closed screen. The same applies to the account screens.

Today the summary callback builds the balance string by calling intValue() on the balance, casting that to float, and passing it to String.valueOf. That drops the fractional part, which is why 12.7 becomes "12.0". Using floatValue() keeps the fraction, so 12.7 shows "12.7" and 1250 shows "1250.0". That keeps the float-style format the rest of the screen already expects. The comments that give "12.0" as the example need to change to match, including the one on the "spending since" text.

The fragment also ignores its presenter. setPresenter has an empty body, so nothing can cancel pending work when the view goes away, and a late response could write into views that have been torn down. I will store the presenter in a field and call presenter.unsubscribe() in onDestroyView, after super, the same way AccountFragment will do it. This assumes setPresenter always runs before the view is destroyed. I should check where the presenter is wired up, because a null presenter here would crash. A test should open the loyalty screen, destroy it before the server answers, let things settle, and then confirm that the balance text is still empty. The parity check is probably a separate test that expects a fractional balance to be shown in full.